Restoring a subscription from the plans tab leaves the app showing the old membership. When the server accepts a restored purchase, the "restore successful" toast appears, but the expiry line on the main screen and the expiry shown in the user center still show the old state until the app fetches the account again some other way. A user who has just restored a paid plan sees no sign that it worked beyond the toast. After a confirmed restore, both places should show the new membership and expiry right away, as they do after a normal purchase. This needs a regression test.

Today, when the restore button's query returns purchases, PurchaseRestoreListener sends each one to the server. For each one the server confirms, it acknowledges the purchase through GooglePayManager.billingClient, asks MainActivity to refreshUserInfo, and bumps the fragment's count. The toast comes from the count at the end, so the success message is right. What the user sees after that is not. refreshUserInfo is probably not the path that reloads membership and pushes the new expiry into main.expireTime and the user center's textViewE. Those stay as they were until some later refresh.

The fix in the listener is to call refreshVipStatus in place of refreshUserInfo, since that looks like the method meant for a membership change. I still need to check in MainActivity that it reloads UserInfo.current from the server and then updates both the main expiry line and the user center fragment, if that fragment exists. The other choice is to reach into those views from the listener. I don't want that, because the listener only has the SubsHomeFragment and would need to know about views it does not own.

The test class already has one restore case, restoreWithNoPurchasesTellsThereIsNothingToRestore. It walks from the subs tab through the host fragment to the SubsHomeFragment and feeds a PurchaseResponseHandler built around a PurchaseRestoreListener. I'll move that walk into a private restore helper that takes the purchase list, so both cases share it. The JSON purchase that deliver builds inline becomes a static purchase(token) helper, so deliver and the new case build purchases the same way. The empty case keeps its assertions: the "nothing to restore" toast and no request to /v2/orders/google_subscriptions.

The new case, aRestoreTheServerConfirmsShowsTheNewMembership, opens the user tab first. That way the user center fragment exists under USER_CENTER_TAG, and I can record main.expireTime's text before the restore. The test server marks the token as paid so the order call succeeds. There is one catch. On success the listener calls acknowledgePurchase on GooglePayManager.billingClient, and that client only exists where GooglePayManager built it. Its builder needs a purchases-updated listener. So the test has to set GoogleBillingUtil.builder to BillingClient.newBuilder(main) first, or the restore will fail before the refresh runs. I'll leave a short comment there.

The assertions have to show that the UI follows the server, not just the toast. The test waits for the restore_success toast, then for UserInfo.current.memberType to become 1. Both happen off the main thread, so a plain idle may not be enough. Then it checks three things. main.expireTime reads main_expire formatted with UserInfo.current.getExpiryText(true). That text differs from the one captured before. The user center's binding.textViewE shows the same expiry text. The "differs" check guards against a refresh that redraws the old value. The user center check catches a fix that only updates the main screen.

For edge cases: a restore with several purchases calls the refresh once per confirmed purchase. That should be harmless, but it is worth watching in case refreshVipStatus shows its own dialogs. I also need to confirm the user center fragment is found by MainActivity.USER_CENTER_TAG and that its binding field is reachable from the test, which the new import of UserCenterFragment relies on.